When the community tab, the shop tab or a news writer's list scrolls to the end and the next page comes back empty, the loading spinner stays on screen for good, even though the rows are all there and nothing more is coming. A writer's list that has been open a while should also show an article that writer publishes in the meantime once the user pulls to refresh. I want the spinner gone whenever a later page turns out empty, the rows left as they are, and a pull on a writer's list to bring in new articles. Tests should cover both.

In ShopLatestListFragment's page callback, a successful, non-empty response hides both noData and the progressBar. In the else branch, though, the progressBar is hidden only when currentPage is 0, together with clearing the adapter and showing noData. For any later page that comes back empty, nothing is done, so the spinner started for the pull-up keeps spinning. currentPage also stays advanced past a page that never arrived. A failure in onFailure shows noData on any page, over rows that are still on screen. The other lists that page the same way, CommLatestListFragment and the news writer list, probably share this pattern and need a look.

My fix in the callback is to hide the progressBar in every non-success branch. On a later page I leave the rows alone and step currentPage back, so the next pull asks for the same page again. In onFailure I show noData only when the adapter is empty, and step the page back the same way. I also drop a response whose page no longer matches the fragment's currentPage. A pull to refresh that starts over at page 0 must not be overwritten by an older page arriving late. I think that stale-response race is probably also why a writer's list can miss a fresh article after a pull, but I still need to check the writer list activity itself. I also guard against a null body. Hiding the spinner only in the empty case and leaving the page counter alone would be smaller, but then a pull after a failed or empty page would skip a page.

For the tests in SourcesTest, the first one opens the "모아경제" writer list and adds a copy of the first article with seq 126 to the served data. It pulls to refresh and waits until 126 is the top row. The second one adds three copies of every article with seq shifted by 1000 per copy, so that the lists end on an empty page. For each of the comm tab, the shop tab and the writer list, it waits for 20 rows and loads more. It records the count, pulls up once more, settles, and asserts the count is unchanged and the progressBar is GONE. The writer list is an activity, so I pass its decor view to the same helper.

Edge cases I care about: page 0 empty still clears and shows noData, and a failure with rows present must not show noData. The offline tests elsewhere cover that last case from the failure side.